The account test that checks profile changes (portrait, birthday and so on) reaching the server, the side menu and settings stages its gallery picture in a fragile way. It inserts a row into the emulated media store, reads a file path back, and renders a PNG with Bitmap.compress. That forces native graphics mode on the test and ties it to how the test framework fakes MediaStore. The test should give the portrait picker a gallery answer that the preview can show and whose file can be uploaded, without native graphics and without depending on media store emulation.

Right now profileChangesReachServerMenuAndSettings is the only test here marked with GraphicsMode NATIVE. Before it clicks the portrait row, it builds ContentValues with a display name and MIME type and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the returned uri for the DATA column, makes the parent directories of that path, and writes an 8×8 ARGB bitmap there as a PNG. The uri then serves as the picker's result, so the activity can resolve it back to a file to upload.

Two things make this shaky. Bitmap.compress only yields real bytes under native graphics, so the whole test carries that mode just to produce one small image. It also assumes the emulated media provider hands back a uri on insert and a DATA path on query. That is framework behaviour I don't control, and it probably differs between versions. The activity under test only needs two things from the gallery: a uri the preview ImageView can load, and a cursor over that uri whose DATA column names a real file.

So I'll supply those two things directly. For the file, the StubServer side already ships a PNG resource, images/xsl.png. I can copy it with Files.copy into the activity's cache dir as snow.png, which gives real image bytes without drawing anything. For the uri, I'll use an android.resource uri pointing at R.drawable.sliding_menu_default_portrait, which the preview can show under the default graphics mode. Then I'll register a cursor for exactly that uri on the shadow content resolver, so whatever the activity queries for it yields the copied file's path. I considered keeping the media store insert and only replacing the bitmap rendering, but that leaves the dependency on the framework's media provider in place.

The cursor can be a small private class on top of Robolectric's BaseCursor that holds the path. getColumnIndexOrThrow returns 0 for any column, moveToFirst returns true, and getString returns the path. BaseCursor throws for anything not overridden, so I also need no-op deactivate and close and an isClosed that stays false. That matters because setCursor hands back the same instance on every query. If the activity closes it after reading and queries again later, a real close would break the second read. The activity might also call a method I haven't overridden, such as getCount or moveToNext. If so it will fail loudly, and I'll add that method rather than guess now.

The imports change with this. ContentValues, Cursor, Bitmap, MediaStore, FileOutputStream and the GraphicsMode annotation all go, and StubServer, Files and BaseCursor come in. InputStream and OutputStream stay because the file's HTTP helper still uses them. Files.copy refuses an existing target, which is fine if the cache dir is fresh per test, as it probably is. The resource lookup is relative to StubServer's package, so the path has to match where the image actually lives. A null stream would show up as an immediate failure, not a silent skip.

The test's assertions after the click should stay as they are. It should still see an ACTION_PICK intent for the portrait, deliver the uri as the result, and wait until the server side reflects the new portrait. The menu and settings checks that follow should see it too. The test should now pin down that the upload path goes through the cursor's DATA column and a readable image file, without native rendering.